This fragment talks to the pull-to-refresh layout through single-letter types and methods (interfaces like `e`, `g`, `h`, `i`, `l`, and calls like `b(true)`, `g()`, `r(true)`). Nobody can tell what the code does without a lookup table, and it probably doesn't compile against the library's published API. It also imports `RxBus` from a `rx` package, while related screens import it from `common.bus`.

I want the fragment to use the refresh library's real, documented names and the correct `RxBus` location. Its behaviour must stay exactly the same: refresh and paging, the no-more-data marking, and pausing auto-refresh while the user drags.

Today the fragment does the following:
- It turns on refresh, load-more and auto-load-more, and turns off over-scroll drag.
- It installs a combined listener whose refresh callback calls `loadData(false)` and whose load-more callback calls `loadData(true)`.
- In the other branch of the loading code, it checks whether the layout is refreshing or loading and finishes whichever is active.
- `onQuoteEvent` finishes refresh when `pageNum == 1` and finishes load-more otherwise.
- After data arrives, it marks no-more-data only when `pageNum != 1` and the accumulated list is empty. An empty first page passes false.

`initRefreshListeners` adds a multi-purpose listener:
- Header pull and footer pull both call `stopAutoRefresh`.
- Footer release calls `startAutoRefresh` only when `pulledAmount == 0`.
- Header release is commented to restart only once the offset is fully back at 0.

All of this is written with short names whose meaning is unclear. That is the real problem, along with the mismatched `RxBus` package.

The fix is a one-to-one mapping onto the library's readable API:
- `b` becomes `setEnableRefresh`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `e` becomes `setEnableAutoLoadMore`.
- `k(boolean)` becomes `setEnableOverScrollDrag`.
- `j()` becomes `isRefreshing`.
- `k()` becomes `isLoading`.
- `g()` becomes `finishRefresh`.
- `h()` becomes `finishLoadMore`.
- `r` becomes `setNoMoreData`.
- The listener types map to `OnRefreshLoadMoreListener`, `SimpleMultiPurposeListener`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`.
- The overridden callbacks become `onHeaderPulling`, `onHeaderReleasing`, `onFooterPulling` and `onFooterReleasing`.

The risky spots are the overloads. `k` is both a boolean setter and a no-arg query. `a` takes a boolean, a refresh/load-more listener, and a multi-purpose listener. Within the multi-purpose listener, `a`/`b` with an `i` argument are header callbacks, while `a`/`b` with an `h` argument are footer callbacks. I have to map each call by its argument type, not just its name. Keeping `@Override` on every callback means the compiler will reject a wrong signature.

I considered a small wrapper that keeps the terse calls and forwards them. That would spread the confusion rather than remove it. I also considered pulling the shared setup into a base class, since several screens repeat it. That turns a mechanical rename into a behavioural refactor, and the screens differ in detail. The detail activity, for example, disables auto-load-more where this fragment enables it. So each file keeps its own values and only the names change.

Things I deliberately leave alone:
- The boolean arguments, the `pageNum` conditions and the zero-offset restart checks.
- The parameter names in the header callbacks, even though one of them is called `footerHeight`. The log lines read `pulledAmount` and `extendHeight`, and renaming parameters is out of scope.

The same mapping has to go into the sibling screens that use this layout: the single-stock transaction detail activity, the HS transaction fragment and the message fragment. Any other file still using the short names or the old `RxBus` package needs a look as well. I should also confirm that nothing else in this fragment relies on the removed `rx` package.

A test should pin down the behaviour, not the names:
- A refresh calls `loadData(false)` and a load-more calls `loadData(true)`.
- The right finish method is called depending on `pageNum`.
- No-more-data is set only for a later, empty page, and is false for an empty first page.
- Header or footer pulling stops auto-refresh.
- Footer release restarts it only at `pulledAmount == 0`.
- Over-scroll drag stays disabled.